The callback fields on ProductViewHolder are typed as ne.l_2<Product, de.n_2>, whose meaning is unclear. Adapters and click listeners should be able to pass an ordinary Kotlin function type returning Unit. They should also invoke it in the normal way. The holder's constructor behaviour must not change, including its mask rule for dropping either callback.

Right now ProductViewHolder stores onItemClick and onItemLongClick as ne.l_2<Product, de.n_2>. The five-argument constructor takes those as raw ne.l_2 values. Bit 2 of the mask nulls the click callback and bit 4 nulls the long-click callback. A set bit overrides whatever was passed, so mask 6 leaves both null. The type names ne.l_2 and de.n_2 are unclear, and callers elsewhere reach them through an unclear method g. I want the standard Function1<Product, Unit> from kotlin.jvm.functions with kotlin.Unit, to match the sibling holders that are moving the same way. OfferViewHolder's fields, ListItemClickListener and ProductListClickListener all switch to Function1 and invoke.

Here I only swap the field types, the constructor parameter types and the two local variables, and add the kotlin.Unit and Function1 imports. The mask logic and the assignment order stay exactly as they are. The constructor stays raw-typed, as it is today, rather than taking on OfferViewHolder's wildcard generics; that keeps this a pure type rename. Anything that builds this holder or calls its callbacks probably needs to pass Function1 and call invoke instead of g, and that still needs a look. A test should build the holder with masks 0, 2, 4 and 6 and check which callbacks stay non-null. It should also check that invoke reaches the given lambda with the Product.